Several private and public method and variable names in the calculator views and the overlay service are misspelled, with stray capitals and typos such as "destory". That makes the code harder to read and search. The identifiers should be spelled correctly, and no behaviour should change.

In IVCalculatorViewArc, the private helper that sets the arc adjuster's SeekBar maximum is spelled updateARcAdjusterMax, with a stray capital R. It is called from the level-change path before setupArcPoints and setArcPointer(1), and again from createArcAdjuster. I am renaming it to updateArcAdjusterMax and updating both call sites. The body stays the same: it still sets the max to Math.min(2 * trainerLevel + 1, 79). Because the method is private, no other class can reference it, so this file needs only those edits.

The same cleanup covers the other typos. onResetBUttonClick becomes onResetButtonClick, and the binding class also needs its method-name string and direct call changed, or the click wiring breaks. destory becomes destroy, with the caller in PokemonService updated. handleDialogCLose, loadSavedInpputs and middleSStringSpannable are fixed in the same way, along with comments that name them. A compile is the real check here. Beyond that, a quick test should confirm that the arc slider's max still follows the trainer level and that the reset button still responds.